The blue piglin entity class is hard to read because it is full of casts that do nothing: `(float) 4`, `(double) 0.6`, `(int) (1)`, `(ILivingEntityData) null`, `(CompoundNBT) null`, plus `(float)` on values that already widen. Two imports exist only to support those null casts. I'd like this class cleaned up so each argument is written as a plain literal of the right type and the unused imports are gone. It should match the tidier style the other pet entities are moving to. Behaviour must not change at all: same goals, priorities, speeds, ranges, drops and healing amounts.

Right now `func_184651_r` in the piglin's `CustomEntity` registers its goals with literals wrapped in casts. `AvoidEntityGoal` gets `(float) 4`, `FollowOwnerGoal` gets `(double) 0.6, (float) 2, (float) 2`, and both `LookAtGoal`s get `(float) 7`. Other spots do the same kind of thing. The extra gold drop in `func_213333_a` builds its `ItemStack` with `(int) (1)`. The feeding branch in `func_230254_b_` heals with `(float) item.func_219967_s().func_221466_a()` or `(float) 4`. The breeding path passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. The item check builds `new ItemStack(Blocks.field_150350_a, (int) (1))`. None of these casts change a value. They are there only because of how the code was written, and they make the goal list and the other calls harder to scan.

The plan is to write each literal in the type the parameter wants. That means `4f`, `2f`, and `7f` for float parameters, and plain `0.6` for the double. `1` stays `1` where an int is expected. For `func_70691_i` I drop the cast entirely, because an int argument widens to float on its own. The heal of 4 and the food-value heal keep the same numeric result. Once the null casts go, `ILivingEntityData` and `CompoundNBT` are no longer referenced, so both imports can be deleted.

The one real risk is overload resolution. A cast on `null` or on a numeric literal is sometimes what selects one overload over another. Two calls need a check. The first is `func_213386_a`: I need to confirm there is no other five-argument overload whose last two parameters are reference types a bare `null` could also match. If there were, the call would become ambiguous or bind differently. It probably compiles to the same method, but I'll verify against the mapped signature. The second is `func_70691_i`: if some overload takes an int or a double, dropping the cast could pick it instead of the float one. I expect only the float version exists, but that also needs a look. For the goal constructors, `LookAtGoal` has a four-argument variant, but it differs in arity, so `7f` still binds to the three-argument one.

I'm keeping the change mechanical on purpose. I could also restructure the heal branches or the `(CustomEntity)` cast on `func_200721_a`. That cast is a real downcast and is still needed. The block-item check also has odd logic, but changing it is outside a no-behaviour-change cleanup. Comments that describe the goal priorities and drops stay exactly as they are, since the numbers they refer to don't move.

Other entity classes are getting the same treatment: the blaze and zombified piglin entities drop the same imports, and the blaze, zombified piglin and pocotroa entities drop literal casts and redundant `SoundEvent` casts on registry lookups. So this class should end up consistent with them. Any remaining entity files with the same pattern probably want the same sweep, and I'll check them when I'm in here.

Verification is mostly a clean compile with no new ambiguity errors or warnings. After that, a quick in-game or unit check should confirm the behaviour is unchanged:
- it avoids zombified piglins at the same distance and speeds;
- it follows its owner;
- it drops exactly one extra gold stack of count 1 on death;
- feeding a non-food matching item heals 4;
- bred offspring still initialise as `SpawnReason.BREEDING` with null group data and NBT.